The checkout's saved personal details currently live in state shared by every instance of the save use case, so one checkout session can see values from another. Each instance should expose only the name, email, phone and valid email that it saved itself.

Right now SavePersonalDetails keeps name, email, phoneNumber and validEmail as MutableLiveData in a private companion object. That makes them process-wide. Every injected instance posts into, and reads from, the same LiveData. The class comment even says a screen observing them sees what another screen saved. Stale values from an earlier checkout can therefore leak into a new one. The checkout's view model both saves and observes through the same instance, so cross-instance sharing is not needed. I'll move the four LiveData into instance fields and rewrite the doc comment to say the current values are those this instance saved. The exposed currentName and currentEmail getters stay as they are. SaveDeliveryAddress gets the same treatment for its address fields.

This only works if the screen that saves and the screen that observes actually get the same instance. The injection scoping and any other observers of currentName and friends still need a look. A test should show that two separate instances don't see each other's posted values, and that a single instance exposes what it saved after execution completes.